The share chooser in three screens (CapturedImageFromGalleyFragment, CapturedImageFragment and WatermarkFragment) hides blocked apps using the same query-filter-map code, copied into each screen. Consolidate it so the exclusion logic lives in one place, keeping today's behaviour and letting all three screens stay consistent when it changes.

Each of the three fragments now calls queryIntentActivities on the share intent with flags 0. It keeps the results whose activityInfo.packageName is in a local array of blocked packages, turns each into a ComponentName, and passes that array as EXTRA_EXCLUDE_COMPONENTS on the chooser intent. The reason for this conversion is that the extra expects component names and ignores plain package names, which is easy to forget. I want a single static helper in WalkOnV2Util's companion, next to the other sharing utilities. It takes a Context, the intent and an Array<String> of packages, and returns Array<ComponentName>.

A doc comment on the helper should record why package names aren't enough. Each caller then drops its ComponentName import, and WatermarkFragment gains an import for WalkOnV2Util. An empty result still yields an empty array, as now. A test should pin down that only activities from the listed packages come back, one ComponentName per matching activity.